The Robolectric test helper that sets up the app for each test leaves state behind between tests. Each test starts as a fresh install with folders of its own, but the app's long-lived singletons (the database helper, the data store, the FileProvider's cached path roots) still point at the previous test's install. Tests then read stale documents or hand out file URIs that do not resolve. New camera and start tests also need to find screens the app adds without a fragment tag. Each test should start as a new process would, so the journeys can be tested reliably.

Today `install()` calls `Host.install()` and grants the camera and media permissions, and nothing more. Robolectric gives every test a new application with its own files and cache directories. Static state survives across tests in the same JVM, though. `DbHelper` keeps a static `mInstance`, `MyApplication.dbHelper` holds on to it, `DataStoreManager.ourInstance` keeps its `dataStore`, and `FileProvider` caches its path strategies in `sCache`. All four were built against the first test's folders. In the second test, queries like `countFile()` probably hit the old database file, and URIs built by `FileProvider` map to directories that no longer belong to this install.

Adding reset hooks to the app classes would be the cleaner fix, but it touches production code for a test concern. I'll do the reset from the test side with `ReflectionHelpers` instead. I clear `FileProvider.sCache` by giving it a fresh `HashMap`, and null out `DbHelper.mInstance`. Then I rebuild `MyApplication.dbHelper` through `DbHelper.getInstance(app)` and call `copyDataBase(DbHelper.DB_DATA)` so the new install has its seeded database, as a first launch would. For the data store I null the `dataStore` field on `ourInstance` and call `init()` again. The field names are private details, so if they get renamed the reflection fails loudly, and that is acceptable in a helper. I still need to check that `init()` really rebuilds against the current application and doesn't just return because of some other guard. The ordering matters too: `Host.install()` runs first, then the resets, then the permission grant on the same `app`.

The test PNGs move from `getFilesDir()` to `getCacheDir()`. The app probably lists or manages its own files under the files directory, so test fixtures sitting there could be picked up as documents or skew counts. That still needs a look at what the app scans.

The camera flow opens `ViewPdfFragment` without a tag, so `fragment(activity, tag)` can't find it. I'll add an overload that takes a class. It uses `waitFor` to poll the fragment manager's fragments for an instance of that type whose view exists, and returns it cast. Requiring a non-null view avoids handing back a fragment that is attached but not yet created, or one being torn down. If two instances are present, the first one in the manager's list wins, which is fine for these journeys.

The tests should pin down the behaviour, not the mechanism. In `CameraTest`, two shots followed by back should add exactly one document to `countFile()`, with two stored pages that decode as pictures. A back with no shots should add none. Both run after other tests in the same JVM, so their counts would break if stale singletons leaked through. `StartTest` checks that a seeded document named "started.pdf" shows up in the recent list after splash, first screen and Start.